The system-function statement's execute logic dispatches on bare numbers such as 55, 64, 106 and 249. A reader has to look up each number to learn which system function it stands for. The only key is a comment that names just two of them. The character check for '0' also uses the literal 48 even though a named constant for it already exists. Please make the dispatch and that check read by name, with no change in behaviour. That makes it much easier to review or extend the message and workflow groups correctly.

Today the switch on this.type in the execute path uses raw integers as case labels. 55 routes to the NER error setter when the base is an NERModel, and 56 routes to the TER setter when the base is a TERModel. A group of six codes builds a MessagingSystemFunction, and a group of eighteen codes builds a WorkflowSystemFunction. 249 computes time between two date-times. The comment above the switch admits that these are the raw values of the SLBF_ constants and spells out only 55 and 249. Separately, the helper that reads the first character of a value treats it as zero when it equals 48. ASCII_ZERO is declared with exactly that value, and its Javadoc apologises that getIntValue tests the literal instead.

The problem is not a wrong result but opacity. Nobody can tell from the workflow group whether a given function is included, and the comment on that group already says a new workflow code needs a case label here. A bare number is the easiest place to put the wrong value. I will replace every label with the matching SLBF_ constant. I will also compare ch against ASCII_ZERO.

Another approach would be a lookup table from type code to handler, or a set of workflow codes. The switch already groups things cleanly, though, and the NER, TER and time-between cases carry their own inline logic. Swapping numbers for names keeps the control flow identical and the review trivial. The constants already exist in the SLBF_ family, so I am adding nothing. I only need to use them.

The main risk is mapping. Case labels must be compile-time constant expressions, so each SLBF_ name I use has to be a static final int initialised with a constant. It probably is, since they are referenced as raw values, but I will confirm where they are declared and that they are visible here. More importantly, each name must carry exactly the number it replaces. I will check all of them against their declarations: SENDMESSAGE through SENDMESSAGE_EXT for the messaging group, and STARTPROCESS through HIGHLEVELOVR for the workflow group. One mismatch would quietly reroute a function. One useful side effect is that the compiler rejects duplicate case labels, so two names sharing a value would surface at build time. HIGHERLEVELOVERRIDE and HIGHLEVELOVR look similar enough that I want to confirm they are truly distinct values. For the character check, ch is compared against an int in both forms, so using ASCII_ZERO leaves the comparison numerically unchanged. The null short-circuit ahead of it also stays as it is.

The comments need to follow. Once the labels speak for themselves, the sentence listing 55 and 249 is redundant, so I will keep only the note that any other type is a no-op that returns control unchanged. The ASCII_ZERO Javadoc's remark about getIntValue using a literal stops being true, so it goes too. Nothing outside this file should need to change.

Tests should pin behaviour by type code, not by name. Each former numeric code should still reach the same branch: messaging codes construct a MessagingSystemFunction, workflow codes construct a WorkflowSystemFunction, and 55 or 56 call the error setter only on the matching model type. An unknown code should leave control untouched. For the helper, a value whose first character is '0' should still yield 0, and so should null. A non-zero leading character should still pass through its character code.